On the recover-account verify screen, confirming the reset currently sends the user's reset token, e-mail and new password as if they were an e-mail verification, through a funds-transfer request. The screen should actually reset the account password with the token, e-mail and new password.

Right now the click handler in RecoverAccountVerify builds an EmailVerifyTask with (token, email, password). That task's constructor expects (email, verifyCode, sessionKey), so each value lands in the wrong field. Its doInBackground then calls GrpcRequests.transferFunds with them. So a password reset never reaches a password-reset call. The values are also misaligned on top of that. Reordering the arguments would not help, because the request itself is the wrong one.

I'll turn the task into a reset-password task. It will hold token, email and newPassword in that order and call GrpcRequests.resetPassword. The activity's import and constructor call then switch to the new class, keeping the same argument order. The progress dialog setup stays as it is. GrpcRequests.resetPassword still needs a look to confirm it exists with this signature, and any other users of EmailVerifyTask need checking. A test should assert that the token, e-mail and new password arrive at resetPassword in their right positions.